The cover-loading job decodes a track's artwork but publishes it as the full bitmap plus a separate centre-square rectangle. Every consumer then has to crop the image itself. The loaded state should carry a single, already square cover image that can be drawn directly.

Right now LoadCoverBitmapJob decodes the bitmap and works out a centred square from min(width, height), with left and top offsets. It then stores that as coverBitmap together with coverRect through a receiver-style copy call. That splits one concept across two fields. It also assumes every consumer honours the rect, and it keeps the whole oversized bitmap in state. I'll do the crop once, using Bitmap.createBitmap(bitmap, left, top, size, size), and write the result into a single coverImage field. For that I need the copy helper from com.soltarex.music.state, called on the lambda's state parameter.

The state class, and anything that still reads coverBitmap or coverRect, probably also has to switch to coverImage. That needs a look. createBitmap can hand back the source itself when the crop covers the whole image, so square inputs work either way.

A test should check three cases. For non-square covers, the stored image has equal sides of min(w, h) and is taken from the centre. A square cover passes through unchanged. A failed decode leaves the state alone.